The focus-change handler doesn't build against the current utilities. It imports the string helper from a package that other classes no longer share, and it reads a logging flag whose name no longer matches. I want it to use the same string helper and logging flag as the other adapters and listeners, so the project compiles and logging behaves the same everywhere.

FocusChangeHandler imports StringCrypt from app.util and reads AppUtils.debug right before its Log.i call in the focus path. Across the adapters and listeners, StringCrypt is being consolidated into a single crypt package. The old app.util, strings and app.crypt locations are going away in those classes. The logging flag used to appear as AppUtils.debug in some places and AppUtils.logEnabled in others. It is converging on AppUtils.loggingEnabled. If this handler keeps the old import and field, it will probably stop compiling once the old names disappear.

The fix is to point the import at crypt.StringCrypt and read AppUtils.loggingEnabled. Nothing else in the handler needs to change. The local debug variable is still assigned and still unused, and logging behaviour and focus logic stay the same. I need to check that the StringCrypt in crypt keeps the decode method this class calls, since some sibling classes call decrypt instead. It would be easy to pull in a version that only has decrypt. This is a rename, so a clean build plus a focus smoke test on the list is the real check.